The SDK bootstrap class that the ad manager calls has an unclear name, and four unrelated operations share one overloaded method name: applying the remote ad parameters, initialising AppLovin for an activity, registering the message listener, and logging an event. Which one runs depends only on the argument type, so call sites in AdManager are hard to read and easy to get wrong. I want each operation to have its own descriptive name, with no change in behaviour.

Today AdManager starts the bootstrap with DorriTix_2.init(application, maxConfig, isNetOptOn). When the net-opt flag changes, it posts dTAbUes_jewelhunter(enabled) to a handler. In attachActivity it calls dTAbUes_jewelhunter(activity), which runs AppContext.init and the AppLovin setup, and it also calls dTAbUes_jewelhunter with a StringCallback, which stores the listener used to forward revenue messages to GameBridge. The same class also has an overload taking (String, String, Object) for event logging, plus raldaLio for the mediation debugger and dalvoMex for pushing messages to the listener. The only thing that tells these calls apart is overload resolution. A reader cannot tell from a call site what it does, and a wrong argument type quietly selects another operation.

I will rename the class to SdkBootstrap and give each method a name that says what it does: applyParams, initAppLovin, setListener, logEvent, showDebugger and notifyMessage. I could leave the old methods in place as forwarding wrappers, but then the confusing overloads would stay around for new code to use. A single rename that updates every caller is simpler. The package stays com.appsflyer, and the other unclear helper names, such as HYunoUM_jewelhunter_2, are outside this change.

Besides AdManager, the other callers need updating: JewelHunterSdk for the debugger and forwardEventLog, AdReporter for notifyMessage, the Logging doc comment, the comment above the listener field, and the test setup in AdManagerTest, JewelHunterSdkTest and Start. Behaviour must not change. The existing test that calls init, changes the config and then re-applies the parameters should still see the banner rebuilt with the new unit. A check that setListener still receives what notifyMessage sends would also be worth having.